Renaming a collection from the drive screen does nothing. The user types a new name in the rename dialog and confirms, and the screen shows a "RENAME COLLECTION OK" toast. But no rename request ever reaches the cloud, and the action bar keeps showing the old name. Renaming a collection should send the new name to the cloud and wait for the result. On success it should update the name shown on the screen. On failure it should show the error message. This matters because the current success toast tells users something happened when it did not.

In the activity result handler, the `REQUEST_RENAME_COLLECTION` branch only calls `showToast("RENAME COLLECTION OK")`. The root cause sits partly in the editing screen. `EditProfileValuesGenericActivity` finishes the collection rename with a bare `setResult(RESULT_OK)`, and a comment there notes that it leaves out the `NEWNAME` extra that new collections and file renames return. So the drive activity never learns what the user typed, and it never calls the cloud.

First I'll make the edit screen return the value the same way the other flows do, by putting it in an Intent under `NEWNAME`. On the drive side I'll read that extra and return early if it is missing. I'll then call `RenameAttachmentToCollectionFromCloudUseCase` with the repository from `DriveRepositoryProvider.provide()`, passing the current `collectionName` and an empty item name, because the use case treats a missing item as a rename of the collection itself. That is better than adding a separate collection-rename path, since the file-rename flow already goes through the same use case. Its result is a flow, so I'll launch the call in `lifecycleScope` and take `.first()`. That ties the work to the activity lifecycle and keeps the network call off the result callback.

On success I'll set `collectionName` to the new name and rebuild the action bar with `setActionBarView { createDefaultActionBar() }`, so the title changes. Only after that does the existing toast appear. On failure I'll call `showErrorMessage` with `result.errorData?.messageText`, falling back to an empty string. If `collectionName` is null I'll pass an empty string. That path probably can't happen once the screen is open, but I still need to check that an empty name doesn't trigger an unwanted cloud action. I also need to confirm that `NEWNAME` holds the edited value and not an unchanged one.

A test should check three things. The edit screen returns `NEWNAME` for a collection rename. A successful use-case result updates `collectionName` and the action bar, and shows the toast. A failed result shows the error text and leaves the old name in place. It should also cover a result with no extra, which should do nothing.